The cards in the main book list (the rahyafte page) show no book name, chapter or subject, so users cannot tell which book or chapter a text belongs to. Each card should show its book's name, its parent chapter's title (blank for chapters), and the text's own title.

In onBindViewHolder, AdapterRahyafteMain takes the StructBookText for the position and a PersianNumberFormater, but it never fills the card's txtBookName, txtSeason or txtSubject views. A StructBookText carries only a bookId and a parentId for its book and chapter. The book name and the chapter title have to be looked up. I resolve them at bind time through DBApp's dbAction: getBookDetailById gives the book's name, and getBookTextByServerId on the parentId gives the chapter. The subject is just the item's own title.

A chapter has no parent text, so the lookup returns null and the season line is set to an empty string rather than crashing. These lookups run on the main thread on every bind. Caching them in the adapter would be nicer, but I am keeping it simple for now. A Robolectric test through ActivityMain should pin down all three texts for a lesson row. It should also check that a chapter row's txtSeason is empty.